The static scene fields on TowerDefenseActivity carry names that don't match what they hold. The field named gameScene is the main menu, menuScene is the loading screen, creditsScene is level select, and levelSelectScene is credits. Every caller has to remember the swap, so bugs are easy to write and hard to spot. The fields should be named after the scenes they hold, with no change in behavior.

Right now TowerDefenseActivity declares four scene fields whose names and types disagree. gameScene is a MainMenuScene, menuScene is a LoadingScreen, creditsScene is a LevelSelectScene, and levelSelectScene is a CreditsScene. The scene setup code fills them the same way, and it returns gameScene.getScene() as the first scene. The mix-up spreads to every caller. SceneUpdateHandler calls creditsScene.update in the LEVEL_SELECT case and levelSelectScene.updatePanel in the CREDITS case. Both are correct, but they read as bugs. Worse, names like levelSelectScene and creditsScene already exist with the wrong meaning, so someone could "fix" one caller and break it. I considered keeping the old fields as aliases, but that keeps the confusing names around. Since every use is inside the project, a clean rename is better.

I rename the fields to mainMenuScene, loadingScreen, levelSelectScene and creditsScene. gameLevel and howToPlayScene already fit and stay as they are. The tricky part is that two of the new names are old names with a different meaning. A plain text search-and-replace would swap things wrongly, so I use a type-aware rename in two steps, or check each use by its type. Callers I have to update include SceneUpdateHandler, LevelSelectTouchArea, LevelSelectButton, GameTest and MenuTest, and probably others. The existing menu tests should pin this down. They cover play leading to level select and its back button, loading dots, help, and credits scrolling. Each should pass unchanged apart from the field names, which shows the rename keeps behavior the same.